The tracked-clan description screen's view model still types its list data with star-projected generics on `DescriptionTrackedImpl` and `ContentDescriptionTrackedImpl`. Those types are no longer generic, so the declarations no longer match what the mapper and fragment use. Make the types line up so the screen compiles and works.

`DescriptionTrackedClansViewModel` declares `mutableLiveData` as a `MutableLiveData` of `List<DescriptionTrackedImpl<*, *>>`. `GenerateContentDescriptionTrackedImpl` holds a `List<ContentDescriptionTrackedImpl<*>>`. The fragment's `initAdapter` takes `List<DescriptionTrackedImpl>?`, a plain type, so these projections are probably left over from an earlier generic form of these types. The mapper's `generateData` still builds an `arrayListOf<DescriptionTrackedImpl>()` that is meant to go into `GenerateContentDescriptionTrackedImpl`. That is the wrong element type for content rows. I will drop the projections and use the plain types in both declarations, and change the mapper to build a list of `ContentDescriptionTrackedImpl`, importing it there.

While I am in this code, the fragment calls `setOpenDialog` and `setSetDateUnix`. These are the generated setters for the `lateinit` lambdas `openDialog` and `setDateUnix`. I will switch those call sites to plain property assignment. `initAdapter` can also take a non-null list, to match how the observer feeds it. The wider pass turns `MutableList` parameters and fields into `List` elsewhere, and I will check that each of those callers still compiles. A test should check that `generateData` yields content rows whose type is GOOD or the downgraded state, and that the live data emits them.